Several view binding classes, including the bottom sheet binding for agent detail history, look up child views through `R.ViewIds.<name>`. That reference probably does not resolve against the project's resource class, so these classes fail to compile and the screens that use them cannot be built. They should use the standard view id constants the build produces for layout ids. Every lookup should keep its current order, types and behaviour when a view is missing. This matters because the bindings sit under the agent detail sheet, team lists, checklist and filter rows, and none of these can ship while the references are wrong.

The bind method in `BottomSheetAgentDetailHistoryrBinding` runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` holding the id that failed, and only a complete set of views reaches the return. There are twenty-four lookups in this stretch, from `clt_agent` through `view_divider_time`, and each one reads its constant from `R.ViewIds`. It is unclear what `ViewIds` is meant to be. Android resource classes normally expose layout view ids under the nested `id` class, so I expect `R.ViewIds` to be an unresolved symbol and the cause of the build failure.

The fix is to read every one of these constants from `R.id` and leave the rest of the block untouched. The field names after the dot already look like the XML ids (`clt_AgentTracking`, `tvCard_agent_name`, `tv_agent_track_lbl`). Keeping them exactly as they are is what makes each constant land on the right view. The mixed-case names need particular care. `clt_AgentTracking` and `tvCard_agent_name` must match the layout's spelling character for character, because resource ids are case sensitive. I still need to check them against the layout file rather than assume they agree.

The code offers another option: add a `ViewIds` holder that re-exports the `R.id` values so every call site compiles unchanged. I am not doing that. The resource class is generated, so a hand-kept alias table would be a second copy of every id, and it would drift whenever a layout gains or loses a view. The standard `R.id` reference is what other code and tooling expect, and it costs nothing to keep up to date.

The same pattern shows up well beyond this file. `ListItemTeamDetailsBinding`, `LayoutChecklistBinding`, `ListItemAssigneeBinding` and `RowFilterSelectedItemBinding` all use `R.ViewIds`, and further binding classes probably do too, so I will replace it everywhere in one pass and then search the project for any remaining `R.ViewIds`. Some ids repeat across layouts, such as `tv_name`, `tv_agent_name` and `tv_agent_type`. That is fine: one `R.id` constant per name is shared by every layout that declares it, and each binding searches only under its own root. In `RowFilterSelectedItemBinding` the root is cast directly to `MaterialCardView` before any lookup, and that cast stays as it is.

The semantics must not move. The lookups keep their order, so when several views are absent, the reported id is still the earliest one in the sequence. The declared types stay the same: `ConstraintLayout`, `AppCompatImageView`, `ImageView`, `RecyclerView`, `ROTextView`, `SquareImageTextView` and a plain `View` for the divider. A view of the wrong type under a matching id will still fail with a cast error rather than a missing-id report. `findChildViewById` still searches the whole subtree, so how deeply a view is nested does not matter.

For tests, a clean build is the first check. Beyond that, I want an instrumented test for each affected layout that inflates it, calls `bind`, and asserts every field is non-null. That pins down that each `R.id` name matches the XML. A second test should bind a view tree where one child's id has been removed, such as `recycler_tasks` here, and check that binding fails and names that id rather than one that comes later in the order.